Three methods in the main activity have names that no longer describe what they do, which misleads anyone reading or calling them. The beep "speed" method actually creates the tone player lazily for either beep feature. The DVR "toggle" method does not flip anything; it applies whatever DVR mode is saved. The "GPS and wheel" check never looks at GPS; it only reconnects the saved wheel. Please give each a name that matches its job. Update every caller and every comment that mentions the old names, and leave behaviour exactly as it is.

Each method does less than, or something other than, its name claims. updateBeepSpeed returns early when settings is null. Its doc says it creates the tone player lazily once either beep feature is above 0%, and that the player stays in tonePlayerHolder until onDestroy releases it. It runs after beepPwmPercent changes, after beepSpeedPercent changes, and on resume. Nothing about it is specific to speed.

toggleDvrRecording reads settings.dvrMode. When the mode is enabled, it restarts a running recorder rather than starting it twice. When the mode is disabled, it stops the recorder and the HUD shows not recording. Every caller decides the mode first and then calls it. The menu advances dvrMode through the modes array and saves it. The broadcast receiver sets and saves FRONT_MAIN_REAR_PIP for start inside a conditional block, or sets and saves OFF for "dvr.stop", then calls it. So "toggle" is wrong. Someone reading the stop branch could reasonably fear it flips recording back on. I'll call it applyDvrMode.

checkGpsAndWheel returns when there is no location permission or Bluetooth is off. Otherwise it reconnects the saved wheel. A forced call skips the staleness check and the 15 s gap, and no call starts a new attempt while one has been connecting for under 20 s. The permission check is only a guard, and nothing touches GPS. reconnectWheel says what it does, and the boolean forceWheelConnect parameter keeps its name. updateBeepSpeed becomes warmUpTonePlayer, since its job is to get the player ready before a beep is needed.

I could instead make the names true by changing the code. checkGpsAndWheel could really check GPS, or the DVR method could really toggle. But callers depend on the current behaviour. The receiver writes an explicit mode before calling, and resume and the permission result want exactly the forced reconnect. Changing behaviour would mean re-checking every call site for no gain. Keeping the old names as deprecated forwarders is another option. These are public final methods on the activity, though, and as far as I know every caller is in this project, so a clean rename is simpler than carrying aliases.

The rename has to reach every caller and every comment. In this class that means the beep PWM and speed menu cases, the DVR menu case, onRequestPermissionsResult for request 100, onResume's forced reconnect, and the resume path that warms the player. Two comments need updating as well. One is the Disconnect comment, which explains that clearing the saved address stops the reconnect because the method returns on an empty address. The other is the onDestroy comment about dropping the player so a new one gets created. Outside this class, MultiTaskRunnable calls the reconnect and MainStatusReceiver calls the DVR method twice. Other files probably reference these too, so I'll search the whole project for all three old names, including strings and docs. The compiler will catch code calls but not text.

Since behaviour must not move, a test should pin down the existing contracts under the new names. Start and stop broadcasts should still end with the recorder running or stopped to match the saved mode. A forced reconnect on resume should still bypass the 15 s gap but not start a second attempt within 20 s. Raising either beep percentage above zero should still create exactly one tone player, which onDestroy then releases. With settings null, the tone-player method should still return without doing anything.